The voice and video alarm screens fail silently: when the upload cannot reach the server, for example with no network, nothing appears and the user cannot tell the alarm was not sent. Alarms sent before any location fix carry the literal text "null" as coordinates instead of none. Screens that have been closed or moved to the background keep receiving location fixes and rewriting their address. Leaving the voice screen only pauses its playback instead of stopping it. The user should always be told when an alarm fails, and stored alarms and screen state should stay accurate.

In the voice and video alarm screens, the upload observer handles three outcomes. If the reply cannot be parsed, or `isSuccess()` is false, the screen shows "报警失败请重试！". A transport error goes to `onError`, which only calls `LogUtil.d`. So an alarm sent with the server out of reach gives the user no feedback at all. This is the worst case for an alarm, so `onError` in both screens should show the same retry toast. The toast text already exists and the tests already wait for it, so keeping it the same means one message covers every failure.

The coordinates are kept as boxed `Double` fields and stay null until the first fix. `submitData` in the text, voice and video screens calls `String.valueOf(longitude)`, which turns a null into the four-character string "null" and sends that as if it were a value. The comments say this openly. I will send null when the field is null and the real value otherwise. I am not going to substitute 0 or an empty string, because 0,0 is a real place and the client should not invent data. I need to check how the server stores a missing coordinate. The new test expects the stored `xPoint` and `yPoint` to read back as an empty concatenation.

Location handling is per screen. Each screen registers `mListener` and calls `start()` on the shared `LocationService` in `onStart`, and only stops it in `onDestroy`. The video screen's own documentation says fixes keep arriving while the screen is in the background, so hidden and even destroyed screens keep rewriting their `tv_address`. `LocationService` has no way to remove a listener today. I will add an unregister method that takes the listener out of its list and out of the client under the same lock that registration uses. Each screen will call it from `onStop`. `onStart` registers again on return, and the service already refuses to add the same listener twice, so the pairing stays balanced. I considered stopping the whole service in `onStop`, but other screens share it and `onDestroy` already handles stopping. The video screen's start/stop documentation needs rewording, and the `LocationService` class comment should mention unregistering.

On the voice screen, `onDestroy` calls `MediaManager.pause()`, which leaves a player allocated after its screen is gone. It should release the player instead. I need to confirm that `MediaManager` offers a release that stops and frees the player. The video file name also uses the pattern `yyyyMMdd_hhmmss`. That is a 12-hour clock, so morning and evening recordings can share a name. It should be `HHmmss`.

For tests, I will add a helper that points the `juxian.server` property at an unreachable address, taps 报警, and expects "报警失败请重试！". It must restore `Screens.backend().url()` in a finally block so later taps succeed. The voice and video tests call it before their successful submit. The voice test's final check changes from PAUSED to END.

The location test clears the address of the text, voice and video screens after each one is destroyed. It then opens a fresh text screen, which obtains a fix, and asserts that all three cleared addresses are still empty, which shows that closed screens no longer hear fixes. The video test must keep its controller so it can destroy that screen. A new test submits a video alarm before any fix has arrived and checks that the stored coordinates are empty rather than "null".